The application class exposes its core accessors under unreadable one- or two-letter names. These include the server URL, the cached config, the last location, the singleton and the request queue. Callers and tests read poorly because of this. The accessors should have descriptive names so that code using them is self-explanatory.

Today YYApplication has M() returning getString(R.string.server_url), x() returning configInfo and ar() returning locationInfo. getInstance() casts BaseApplication.aD(), and getImageLoader() builds on aG(), which is the request queue. Every caller repeats these opaque names: VoiceCallActivity, RequestManager, the map fragments, and tests such as YuanfenRowViewTest, which prefixes "/files/w2.png" with M(). A reader can't tell what M() is without opening the class. That is the whole problem. The methods' behaviour is fine; the names are not.

I'm renaming in place, not adding descriptive wrappers beside the old methods. Keeping both would leave two names per accessor, and the short ones would keep spreading. The renames are getServerUrl, getConfigInfo and getLocationInfo on YYApplication, plus getInstance and getRequestQueue on BaseApplication. That means every call site has to move together, including ones in files I haven't opened yet, so I'll search the whole project for each old name. Behaviour must not change. The existing tests that build URLs from the server address should keep passing with only the name swapped.